The build fails because the shared text components reference the body and figure font families in lowerCamelCase, while the fonts are still declared and used under capitalised names. The font family naming should be consistent, so that the theme and components compile against the same declarations.

The theme builds its typography by copying each of Material's default text styles with the POS body font through withPosFont, which currently passes PosFontFamily. The components already expect lowerCamelCase names: Money sets fontFamily to posMoneyFamily, and a comment in KHint refers to posFontFamily. Those names do not resolve, because the font declarations still use the capitalised forms. Aliasing the old names would keep two spellings for one value. Renaming the two declarations to posFontFamily and posMoneyFamily fits Kotlin's convention for vals and matches the existing callers.

After the rename, withPosFont has to use posFontFamily, and the theme comment about styles that avoid the money family should use the new name. PosDisplayFamily is left unchanged. Any remaining callers of the old names probably need updating too. The check is a clean compile, with every typography style still resolving to the body font.